The start test, AppStartTest, only checks that the application starts, the update check and the session work. Nothing checks what a signed-out user sees first. We want a test that the first screen offers signing in with a code and with email and password. It should be ignored until those screens are in the build.

Today AppStartTest is an empty subclass of XonitoStart, so it only inherits the start checks: the stub servers, the application start, the update check and, once a session is kept, the heartbeat and the data sync. The base class is gaining a firstScreen() helper. It builds MainActivity under Robolectric, waits until Compose semantics show texts, draws the screen to a PNG and returns the texts. What AppStartTest lacks is an assertion on those texts for the signed-out case. The sign-in choices have two options, each with a title and a subtitle, so I check all four strings: "Sign in with a code", its hint about approving on the phone, "Use email and password", and "Type them with the remote."

AppContent.route is still empty, because AppScreens, SignInLambda and Components are not in the build yet. firstScreen would likely find no texts and time out after its 15-second wait. So I mark the test @Ignore with the reason, rather than leaving it failing or removing it. Each assertion uses a separate membership check with the full text list in its message, so a miss shows what the screen actually showed. Exact string matches keep the test tied to the app's wording.